Passing an address with an unrecognised scheme, such as an mms:// clip URL, to the redirect resolution in AppConfig does not cleanly give back an empty result. It should return an empty string, so callers can treat unknown schemes as nothing to play or follow.

AppConfig.resolveRedirectUrl is the place where addresses get turned into something the player or browser can use. For a scheme it does not know, such as mms://, the caller should get back an empty string, not an exception and not the raw input handed on. I need to check how the method currently branches on the scheme. It probably assumes http-like URLs and falls through in a way that either throws or returns something a caller would then try to load. The smallest fix is an explicit fallback to "" for schemes outside the handled set. That is better than widening the known list, which would hide the case.

Edge cases are uppercase schemes and inputs with no scheme at all. Those need a look so they are not lumped in by accident. A test in VideoJobTest should pin down that "mms://127.0.0.1/clip.wmv" resolves to exactly "". That needs AppConfig imported there.